The main menu still talks to the old order-host, wallet-cache and payment-type APIs, so it no longer fits the reworked account and listener model. It takes the passenger's address from the wallet cache's device address instead of the account. Its referral badge counts default referrals rather than referrals that can still be used. The wallet and trips entries still expect the old page types. The menu should follow the account's address and show a badge for usable referrals. Its wallet and trips entries should open the current wallet and order list pages.

Today `onStart` casts `getOrderHost()` to `OrderHost` and adds the listener as an `OrderHostObserver`. The listener now extends `OrderListenerAdapter`, and its callbacks are renamed: `onLoadFinished`, `onItemUpdated` and `onItemRemoved` taking an `EntityRecord`, plus the `Added` variants for coupons and referrals. So the cast-and-add path no longer fits. I'll register through `getComponents().registerListener(listener, true)`. I take the boolean to be an immediate or sticky delivery flag, but I still need to check what it means, and whether `onStop` needs a matching unregister. The listener already reads the address from `getAccount().address`, so the field comment must describe the account and not the wallet cache. I should also check whether `onAddressChanged` can run while no account is signed in, because `isAnonymous` treats a null account as signed out.

The referral badge counts `isDefault()`. What the user cares about is whether a referral can still be redeemed, so the loop should count `hasUsesLeft()`. The wallet warning builder now takes `PaymentMethodType`, so the singleton credit-card list changes type. Until an address is known, `addresses` stays null, and the builder then names every unpaid card. `openWallet` and `openTrips` must return `BaseWalletController` and `OrderListPresenter2`. The order list activity is now typed on `OrderListPresenter2`, and `showRegularPickupSelectionPage` returns a raw `Promise`, so these signatures just narrow it.

A test should pin three things. The badge counts only referrals with uses left among the active ones. The wallet warning appears only when some card is unpaid, and with null addresses it lists all unpaid cards. Starting the page registers the listener so that a later load or address change reaches the presenter.